The flag in HeightPersonView that decides whether the label, height line and baseline are drawn is named `amiComplete`, a cryptic abbreviation. Rename the field, and the setter's parameter, so it plainly says "animation complete", making the drawing code easier to read. Callers should see no change in behaviour.

Right now HeightPersonView keeps a boolean `amiComplete`. `onDraw` checks it before drawing the translucent label text and the height and base lines. `setAmiComplete` assigns it and calls `invalidate()`. "ami" is a shorthand for animation that nobody would guess, so I'm renaming the field and the setter parameter to `animationComplete`. That touches three places in this file: the declaration, the `if` in `onDraw`, and the setter. This fits the spelling and naming cleanup going on in related views, such as the `isLoadding` and `timeoutRunable` fixes in QualazoLotteryView.

I'm keeping the public method name `setAmiComplete`. Renaming it would force changes at every call site, which I haven't checked, so this stays a purely internal rename. The comment in `onDraw` still names `setAmiComplete(true)`, so it stays accurate. No logic changes, so no new test is needed. The only thing to confirm is that the class compiles and the label still appears after the setter is called with true.